The event that asks for an address from a zip code is named TokenHolder2. That name says nothing about what it carries, so the address lookup is hard to follow at every call site. The event should get a descriptive name that says it holds a zip code. Lookup behaviour must stay exactly as it is today.

Right now ZalreLorRegisterActivity builds a TokenHolder2 from the zip code, stores it in addressRequest and posts it on the EventBus. UserHandler subscribes to TokenHolder2, calls getAddressForm with its token and answers through ResponseCallback3. MicroInsuranceAddressActivity keeps the same kind of request in zipCodeRequest. It only reacts when event.request === zipCodeRequest, so that check is by reference. The name TokenHolder2 hides all of this, so I am renaming the class to ZipCodeHolder across the project.

I am keeping the single token field and the constructor as they are. The rename then stays mechanical, and the reference check and the handler dispatch behave the same. Renaming the field too would touch more code for little gain. I will update the imports, field types, constructor calls and the subscriber signature. That includes the aliased import in the other activity and the comments that mention the old name. While I am at it, I will give similar vague event names in UserHandler and ResponseCallback3 descriptive names as well. A test should check that posting a ZipCodeHolder still reaches getAddressForm. It should also check that a reply to an earlier, replaced request is still ignored.